Refreshing the books of a category fails when the caller has no category to give, for example one read from a Java caller or an optional extra that may be absent. Refreshing should accept a missing category instead of failing before the task even starts.

RefreshCategoryBooks is a Kotlin AsyncTask whose constructor takes `category : String` as a non-null property. A caller with a nullable value cannot pass it without forcing it. A Java caller that passes null probably fails at construction, because Kotlin checks non-null parameters on public constructors. In both cases the refresh never reaches onPreExecute or listener.onPre. The smallest fix is to make the parameter `String?`. Forcing `!!` at every call site is worse, since it only moves the crash, and inventing a default string at each caller spreads a guess around.

Once the type is nullable, the compiler flags every use of `category` inside the task that needs a non-null String. The query or filter in doInBackground still needs a look, to decide what a null category should match and to keep a null from reaching the database layer. A test should construct the task with a null category and check that it runs and returns a list rather than throwing.